Several chart series classes, including the horizontal anchored category series, still wrap every `Caster.dynamicCast(x, SomeType.class)` call in an explicit cast to that same type. A few spots also cast a value that is already a `double` to `double`. These casts add nothing. They clutter long callback lines and produce redundant-cast warnings that bury useful ones. I want these series classes cleaned up so they read plainly and compile without the redundant-cast noise. Behaviour must stay exactly the same: property-change notifications, axis registration, bucket recalculation and sorting-axis notification.

Right now the series implementation does a lot of its type narrowing with `Caster.dynamicCast(value, Target.class)` and then wraps the result in `(Target)`. The pattern shows up in several places:
- the property-changed callbacks for XAxis and YAxis, which call `raisePropertyChanged` on the sender;
- the `setXAxis`/`setYAxis` overrides that take an `AxisImplementation`;
- the axis-change branches that call `deregisterForAxis` on the old value and `registerForAxis` on the new one;
- the data-change path that tells a sorting X axis about new data through `notifyDataChanged`.

`getDistanceToIndexHelper` is also returned through a `(double)` cast. The same outer cast appears in the range and anchored category series classes, so this is a sweep across related files rather than a one-off.

The outer cast only says again what `dynamicCast` already says through its class argument. I probably want to confirm that `dynamicCast` is declared to return the type of the class it is given. The cleaned-up calls only compile if that holds. If it is not already the case, it has to be part of this work before anything else.

The alternative would be to suppress the warnings or to leave the casts in place for symmetry. I prefer dropping them. The class literal already states the target type, so the outer cast is pure repetition. It also makes lines like the one-line `PropertyChangedCallback` bodies in the range series hard to scan. I keep the call structure exactly as it is and do not introduce locals.

For example, the sorting-axis block calls `dynamicCast` twice, once for the null check and once for the call. Folding that into a local would be a separate behavioural-looking edit, so I leave it.

The spot that needs real care is the `setXAxis(AxisImplementation)` and `setYAxis(AxisImplementation)` overrides. Each one forwards to an overload taking the narrower type, `CategoryAxisBaseImplementation` or `NumericYAxisImplementation`. With the cast gone, overload resolution depends entirely on the static return type of `dynamicCast`. If that type is the requested class, the narrower overload is still chosen. If it were `AxisImplementation`, or anything that made the call resolve back to the `AxisImplementation` overload, the method would call itself forever. That is the first thing I check after the edit.

Null handling does not change. `oldValue` and `newValue` can be null when an axis is first set or cleared. A cast of null was harmless before, and passing the `dynamicCast` result straight through is equally so, provided `dynamicCast` behaves as before.

The `(double)` cast on `getDistanceToIndexHelper` is redundant if the helper returns a primitive `double`. If it returns a boxed `Double`, it still unboxes to the method's `double` return type. I will glance at the helper's signature anyway.

Other places also need the same treatment:
- the horizontal range category series, for its axis callbacks and register/deregister branches;
- the range category series, for the low/high member path callbacks and the `getOffset` call with `ICategoryScaler`;
- the anchored category series, for its `ValueMemberPath` and trend-line callbacks.

The remaining series files should follow so the style stays consistent.

Tests should pin down the behaviour that the casts used to make explicit:
- Setting an X or Y axis through the `AxisImplementation`-typed setter lands in the typed setter and does not recurse.
- Changing an axis raises the property change with the right old and new values, and moves registration from the old axis to the new one.
- Setting an axis to null, or replacing a null axis, works without error.
- A data change on a series whose X axis is a sorting axis still calls `notifyDataChanged` before range updates.